This file, and at least one other, imports the same helper names (TAG, isPermissionAllowed, runOnUiThread, isInternetAvailable) from two places at once. That makes each call ambiguous and probably breaks or clutters the build. Each name should resolve to one clear source, and behaviour should not change.

Right now the file imports TAG, isPermissionAllowed and runOnUiThread both as members of FlyExtensions and as top-level functions in com.norroria. It also imports isInternetAvailable from both sources. With two imports of the same simple name, Kotlin either reports an ambiguity or picks one in a way that is hard to see. I want one import per name. For TAG, isPermissionAllowed and runOnUiThread I keep the top-level com.norroria versions. For isInternetAvailable I keep the FlyExtensions one. I keep getTAG and the plain FlyExtensions import, since the code probably still uses FlyExtensions as a qualifier. Another file also imports TAG twice, and I drop its FlyExtensions.TAG in the same way.

I still need to confirm that each pair behaves the same, with the same signature, receiver and result. If they do not, some call sites would quietly change. I also want to search the other files for the same doubled imports. The main check is that the module compiles without ambiguity errors. A smoke test should cover the permission check, the internet check and the work posted to the UI thread, to show they behave as before.